Several small bugs show up on the Quran reading screen. Surahs with many ayahs get wrong ayah counts, and audio for high ayah numbers points at the wrong file. Starting a new recitation leaves the previous player unreleased. The call-state listener outlives the screen. The bookmark dialog can title itself "Ayah 0" even though it saves ayah 1. Settings are written in a world-writable mode that newer Android versions reject. I want counts and audio paths correct for large ayah numbers, players and listeners cleaned up, and the bookmark title to match what gets saved. The confusing settings fields should also be documented.

Two of these problems come from Java's signed byte. When `QuranDisplay` loads the pointer table, it casts each value from `readOffsetValue` to `byte` before storing it in `MainActivity.ayahCounts`. Any count above 127 therefore comes out negative. `currentAudioPath` has the same issue: it does `(char) ayahByte`, so a negative byte sign-extends into a char near 0xFFxx, and the digits built from it are garbage. I'll mask both with `& 0xFF` and keep the count as an `int`, so the stored value lands in 0–255. `MainActivity` has the same cast when it fills `ayahCounts`, and it needs the same masking so both loaders agree. The mask only recovers values that fit in one unsigned byte. I should check how the data file encodes counts larger than that before assuming every surah is now right.

In the play path, when the audio file exists, a fresh `MediaPlayer` is assigned over the static `mediaPlayer` and the old one is never released. Its native resources leak, and it may keep holding audio focus. I'll call `release()` on the current player before replacing it. This avoids adding a separate stop-and-reset path. That call assumes `mediaPlayer` is non-null whenever this branch runs, and I need to confirm that holds on the very first play. In `RecitationTest`, the play/pause/tap test should keep a reference to the first player and assert that its shadow state is `END` once the tapped ayah starts the next play.

`listenPhoneState` creates a `CallStateListener` as a local variable and registers it with the `TelephonyManager`. Because the reference is never kept, it can never be unregistered. The listener also holds the activity, so it outlives the screen. I'll promote it to a field and, in `onDestroy`, call `listen(phoneListener, LISTEN_NONE)` before `super.onDestroy()`. An edge case needs checking: if `listenPhoneState` was never called, the field is null at destroy time, and I should confirm how the telephony call handles that.

Settings go to `settings.vm` with `MODE_WORLD_WRITEABLE` in both `QuranDisplay` and `MainActivity`. That mode is deprecated, and newer platform versions throw when it is used. Nothing else reads the file from outside the app, so `MODE_PRIVATE` is the right replacement in both writers. The file format does not change.

The bookmark dialog builds its title string before it normalises `bookmarkAyah` from 0 to 1. The user sees "Ayah 0" while ayah 1 is saved. The fix is just to build the title after the normalisation.

Two documentation gaps slow down anyone reading this code. The static fields do not line up with the order of values in `settings.vm`: `translationFontSize` holds the Arabic text colour, `textColor` the translation size, `highlightColor` its colour, `lineSpacing` the selected ayah's colour, and `zoomLevel` the bookmark colour. Renaming them would ripple through `MainActivity.settingsLine` and probably other readers, so for now I'll add a comment recording the mapping. `keepScreenOn` also reads backwards: it is true when "Enable Screen Time Out" is checked. It gets a one-line comment too.

Alongside these, `MainActivity`'s missing-file dialog should show the exception message. Today it calls `getAssets().open` again, which fails the same way as the first attempt. `SurahListAdapter` should check 95 and 97 before the general case, so their alternate bismillah image is actually reachable.